ReceiptResultCallback implements an interface named fb.c_2 and takes an fb.g_2 in a method called a. So it cannot be handed to code that expects the Google Play services task completion listener. It should act as a standard task-completion listener, like the other callbacks being moved over, so receipt activities can register it directly.

Right now ReceiptResultCallback implements fb.c_2, and its single method a(fb.g_2) switches on selector. Selector 0 goes to SanitaryNapkinReceiptActivity.ignoreLocationStop, and the class comment says selector 2 and any other value go to SubhadinBojanDetails. The unclear fb types are what stop it from being passed where the project now uses OnCompleteListener and Task from com.google.android.gms.tasks. The sibling callbacks, such as SimpleResultCallback, ResultRouter and TokenTaskListener, are moving to that interface as well.

I'll make the class implement OnCompleteListener and rename a to onComplete(Task), keeping the switch body and the selector routing as they are. I'm using the raw Task type to match the sibling classes rather than adding generics. The static handlers such as ignoreLocationStop probably still take fb.g_2, so their signatures need a look and likely have to accept Task. Any call site that invokes a(...) directly also needs checking. A test should confirm that each selector value, including an unknown one, still reaches the same handler through onComplete.